The ButterKnife view-binding classes name the click parameter in their `doClick` overrides `p0`. That name is unclear and doesn't match the conventional `v` used for views across the codebase. Rename it to `v` in every binding class so the click-forwarding code reads consistently and clearly. Behaviour must not change.

Each binding sets a `DebouncingOnClickListener` on a required view. Its `doClick(View p0)` override just forwards the view to `target.onClick(p0)`, or to `delegate.onClick(p0)` in classes whose field is named `delegate`. The name `p0` says nothing about what the argument is. In this binding the change covers two listeners, the one on the view just before `hour_rank_text` and the one on `hourRankText` itself. Each becomes `doClick(View v)` forwarding `v`. I keep the receiver exactly as each file already has it, because some classes call `target` and others call `delegate`.

This is only a local parameter rename inside anonymous classes. Nothing outside the method can see it, so a sweep across all the `_ViewBinding` classes is low-risk. It includes the dialog, activity and delegate bindings, plus others that probably need a look. No test should need to change. A compile check, plus a click on one bound view, confirms that `onClick` still receives the tapped view.